The view-binding classes for our screens each reach for a different helper to look up required views: some call a `ViewFinder`, others a `BindingUtils` or `ViewLookup` from the `unnamed` package, and the method names vary between them. That scatter makes the bindings hard to read and maintain. Each binding, including the one for `SetUpSecurityQuestion`, should use ButterKnife's own utility for typed required-view lookups. The views each binding reads, and the fields it fills, stay the same.

The `SetUpSecurityQuestion_ViewBinding` constructor looks up five required views through `ViewFinder.findRequiredView` from the `unnamed` package. It passes the source, the resource id, a "field '…'" description and the expected class. `toolBar` is kept only in a local. The other four go onto the target: `spinnerQuestion`, `etAnswer`, `donesecurity` and `adViewb`. The class already implements ButterKnife's `Unbinder`, so relying on a separate helper for lookups is odd. Sibling bindings also spell the call differently: `findRequiredViewAsType` in one, `requireView` in another. I am moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments and returns the typed view. That gives every binding one helper and one call shape, and no second, name-dependent helper is left to keep in sync.

In this file only the import and the call target change. The ids, the field-name strings, the requested classes and the local-only `toolBar` stay as they are, and no casts are needed. The same swap runs through the other bindings: ForgetPassword, ChangeLauncherIcon, VideoVault, PhotoVault and probably more. Whether the old `unnamed` helpers still have callers needs a look before they can go. A test should inflate the layout, bind it, and check that each target field is set to the view of the right type. A missing id should raise an error that names the field from its description string.